The approval-log filtering test builds its own bean by hand and calls setupBean directly, so it never checks what a user sees when the SRMSSCTR center opens. The test should open the center the normal way and read the wflog rows that were filtered as it opened. That confirms the registered behaviour really works.

Right now the test seeds WFTRANSACTION rows for workflows 9601 and 9602. Then it creates a SessionContext for "tester", instantiates SRMSSWFApprovalLogBean itself, and calls setupBean with the opened SRMSSCTR app and the "wflog" id. That only proves the bean filters when it is wired by hand. It says nothing about whether the center, opened from the start, actually attaches and filters its approval log. That wiring probably lives in the 06-pmsc.reg registration and still needs a look.

I will drive the open through the console with "event SRMSSCTR wflog", so the app comes up as a user would open it. Then I fetch the live session for "TESTER" from WebClientSessionManager, take the current app, and read the "wflog" data bean's MboSet. The loop that collects kept rows and the assertions on it stay as they are. The console probably needs an "event" command that opens the app and registers the session under that name, and that still has to be confirmed. The test should pin which transaction ids survive the filter when the log is reached only through a normal open.